Three ViewPager-based widgets, HomeActivityParkViewpager, MyViewPager and BaseBanner, each carry an identical inline PagerAdapter with the same view-identity check, page removal and "rebuild every page when data changes" rule. Custom views also carry constructors nothing uses. This boilerplate should be shared once and the dead code dropped, without changing how these widgets behave.

Today HomeActivityParkViewpager builds an anonymous PagerAdapter. It implements getCount over mViews and an instantiateItem that adds the page view to the container. It also repeats three methods verbatim from the other two widgets: isViewFromObject compares view == object, destroyItem removes the view from the container, and getItemPosition returns POSITION_NONE so every page is recreated after the data changes. I want a small abstract PagerAdapter subclass in the widget package that holds those three methods. Then each widget only supplies getCount and instantiateItem. A plain helper method would not fit, because the adapters are anonymous subclasses, so a shared base class is the natural seam. BaseBanner sits in another package and needs an import for it.

Separately, the single-argument Context constructor here only calls setAdapter, and these widgets are probably only inflated from XML, where the (Context, AttributeSet) constructor runs. I still need to check that no code creates them directly before removing it. A check should confirm that swapping data still rebuilds every page and that pages leave the container when they are destroyed.